The alarm receiver turns the alarm passed in its intent to and from JSON through a helper class with an unclear name (e_2) and one-letter methods (i, r). No one can tell what it does, and it is out of step with how the rest of the app handles alarm JSON. It should use the project's standard JSON library, so the alarm still reaches the main screen intact and the code is readable and consistent.

Right now AlarmReceiver creates an e_2, calls i() on the "alarm" string extra to get an AlarmModel, and later calls r() on that model to put it back onto the intent that starts MainActivity. The names say nothing about what they do. The same unclear class handles the writing side in RescheduleAlarmService, and MainActivity uses yet another mapper class. I am switching all of them to Gson, so every place that writes or reads the "alarm" extra uses one well-known library. i() maps to fromJson and r() maps to toJson. The variable name js and the rest of the flow can stay as they are.

The writer and reader have to agree. RescheduleAlarmService writes with toJson, this receiver reads with fromJson and writes again for MainActivity, and MainActivity reads it back. Any leftover use of e_2 or the other mapper elsewhere still needs a look, so that the format stays consistent and no stale import is left behind. A test should round-trip an AlarmModel through toJson and fromJson and check that getAlarmId and the repeat days come back unchanged.